Our lambda and callback classes return the Unit singleton through a one-letter field, `Unit.a`. That field name is opaque and does not match the standard `Unit.INSTANCE` accessor. Every Unit-returning path in TrackingAction, and across the codebase, should use `Unit.INSTANCE`, so the code reads clearly and stays consistent.

In TrackingAction, `invoke` builds a PromotionTrackingDataSet for the inline-teaser and countdown-section branches, passes a TrackingEvent to `callback`, and then returns `Unit.a`. The returned value is the Unit singleton. The name `a` is unclear, though, and readers expect `Unit.INSTANCE`, which is the usual field for the singleton. The same `return Unit.a` appears in many other Function0/Function1/Function2 implementations and composable lambdas, so I'm doing the rename as one sweep rather than file by file. That keeps the project from mixing two spellings of the same value.

This is purely a reference change. The switch branches, the dataset arguments and the callback invocation stay exactly as they are, and the returned object is still the Unit singleton. I still need to confirm that the Unit class in use really exposes `INSTANCE`, and then search for any remaining `Unit.a` uses, including in files outside this batch. A compile is the main check. A behavioural test only needs to pin down that each tracking branch still fires one TrackingEvent and returns Unit.